The FetchAccountSettingsResponse builder extends a bare Builder type from an unclear `unnamed` package. That type doesn't match the protobuf-lite builder the message pairs with, so the class won't compile against the real protobuf runtime. It should extend the standard lite builder, parameterized on this message and builder.

Right now SpicerackData$FetchAccountSettingsResponse$Builder imports Builder from `unnamed` and extends it raw. Its constructor passes SpicerackData$FetchAccountSettingsResponse.DEFAULT_INSTANCE to super, and the doc comment says every mutator calls copyOnWrite first. Both are the behavior of GeneratedMessageLite.Builder. The message class is being moved to GeneratedMessageLite<SpicerackData$FetchAccountSettingsResponse, SpicerackData$FetchAccountSettingsResponse$Builder>, so the builder has to be the matching generic Builder. Otherwise the type parameters on the message and builder don't line up.

I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackData$FetchAccountSettingsResponse, SpicerackData$FetchAccountSettingsResponse$Builder>. I'm using the nested-class form rather than a separate import so it matches the other builders being converted in the same sweep. The constructor and the copy-on-write contract stay as they are. Casts that used the raw type probably deserve a look. A test should check that changes made through a builder after build() don't affect the message already built, and that build() returns the typed message.